Custom navigation arguments arrive at their destinations corrupted, or fail to parse, whenever the serialized JSON holds characters such as a literal percent sign or plus. Because the navigation library already percent-decodes route values, parseValue decodes them twice. These arguments should round-trip exactly.

Today SerializableNavType.parseValue runs Uri.decode on the incoming value and then hands the result to Json.decodeFromString, picking the serializer by kind (0 for FeatureHighlight, 1 for FinalizeArgs, and so on). The navigation library percent-decodes a route's value before parseValue ever sees it, so this is a second decode. For most JSON that is harmless, but any field whose text still contains a percent escape or a plus after the first decode is altered or rejected. The fix is to treat the value as already-decoded JSON and drop the Uri.decode step. serializeAsValue keeps encoding, because the library still needs the value escaped when it builds the route. The doc comment has to say that decoding now belongs to the library.

The existing round-trip test passes serializeAsValue output straight to parseValue. That only worked because parseValue did its own percent-decode, and it now fails. The test needs to copy the library: call Uri.decode on the serialized value first, then parse it, for both finalizeArgsType and featureHighlightType. It is probably also worth checking a value containing a percent sign, since that is where the bug shows.